The fragments declare their observed view-model fields with the unclear type name t0_2 instead of LiveData. This makes it hard to see that these are observable streams bound to the view lifecycle owner. The declarations should read as LiveData so the observer setup is understandable and consistent across screens.

In SettingsEditProfileRoleFragment, the profile field from the view model is held in a local of type t0_2 and imported from androidx.lifecycle. It is then observed with getViewLifecycleOwner() through a ContinuationHolder wrapping LoadingVisibilityHandler 0. Nothing about the type says it is LiveData, even though the surrounding comment and the call pattern treat it as one. I'll switch the import and the local's declared type to androidx.lifecycle.LiveData. The call itself stays as f(owner, …) for now; converting those calls to observe is a separate step and only one site in another fragment does that.

The same rename has to happen in every fragment that imports t0_2, including the settings, notifications, events list, search and shortcut screens. Otherwise some imports will stop resolving. I still need to check that the profile field's declared type in the view model matches. A build is the main check here. A test should confirm that the profile observer still fires while the view is alive and stops after the view is destroyed.